The TOTP screens pass their navigation handle around as `k2.G_2`, an opaque type, under names like "feedController" and "viewModel". The menu, top bar, scaffold and scan actions really just navigate to routes such as "qr_scanner" and "add_totp". Reading the code, you cannot tell that this object is the nav host controller, and the feed-related names point the wrong way. The screens should declare and pass the navigation controller by its real type, so that the types and names say what the object does. Behaviour, including which routes are opened and when the menu closes, must stay the same.

Right now `MenuAndTopBarContent` stores a `k2.G_2` in its `viewModel` field. Its two constructors are told apart by argument order: view model first gives variant 0, the menu items, and state first gives variant 1, the top bar. In the menu branch it reads the field into a local named `feedController2`. It passes that local to `composer.h` to decide whether to rebuild a remembered `ScanNavigationAction`, once with selector 0 and once with selector 1. Both actions share `expandedState`. In the menu branch, the only thing the object is used for downstream is `k2.G_2.k(navController, route, null, 6)` inside `ScanNavigationAction`. So it is a navigation controller, and the opaque type and the "feed" name hide that.

The fix I want is to type it as `androidx.navigation.NavHostController` everywhere the handle flows. Adding a cast or a wrapper at the call site would be another option. But the same object goes through `ScaffoldContent`, `ScreenScaffoldContent`, `TopBarContent`, `ArticleAction` and `ScanNavigationAction`, so a wrapper would just add a second name for the same thing. I keep the field name `viewModel` so that the field accessors and the constructor-order convention that picks the variant do not move. Only the local goes from `feedController2` to `navController2`. The remember logic stays as it is: `changed || rememberedValue3 == composerKey`, where `composerKey` holds the `w0.l_2.a` sentinel. The group keys 289137205 and 289151027, the `dropdownItemIcon`, `dropdownItemIcon2` and `dropdownItemText` singletons, and the `3078, 500` flags are also untouched.

Other files have to change in step. `ScanNavigationAction` takes the new type and calls `NavHostController.navigate$default` with the same "qr_scanner" and "add_totp" routes and the same `null, 6` trailing arguments. `ScaffoldContent` builds the top-bar variant with state first. `ScreenScaffoldContent` and `TopBarContent` take `NavHostController` in their constructors. `ArticleAction` probably needs the same retyping, and it still needs a look, as do any remaining callers that build these classes with the old type. One edge case is `composer.h` equality: the remembered action has to be rebuilt only when the controller instance changes. Retyping should not affect that, but I want to confirm it.

A test should pin down the menu behaviour. Tapping the first item closes the menu, by setting `expandedState` to false, and navigates to "qr_scanner". The second item closes it and goes to "add_totp". A recomposition with the same controller reuses the remembered actions, and a new controller instance causes them to be rebuilt.